The lucky-bag gift picker no longer matches the response from the lucky-bag info endpoint. The page-info model now exposes gift lucky-bag data as a GiftLuckyBagInfoVO holding LuckyBagGiftVO items, with the gift icon in giftIcon. The select-gift adapter still treats its rows as the older Page.Gift shape and reads icon. The gift grid should load and show the server's gift items again, with price, image and selection, so users can pick a gift when sending a gift lucky bag.

Right now SendLuckyBagSelectGiftAdapter casts each item to GiftSendLuckyBagPageInfoBean.Page.Gift, both in convert and in getSelectedGift. It reads giftValue for the price text and icon for the 63dp image. The view model now fills its gift LiveData with GiftLuckyBagInfoVO, and the fragment hands luckyBagGiftVOList to the adapter through setList. So the items arriving are LuckyBagGiftVO objects. The old cast would probably fail, or at least stop compiling, once the nested Page.Gift type is gone. The fix is to retarget both casts to GiftLuckyBagInfoVO.LuckyBagGiftVO and read giftIcon instead of icon. I'm assuming giftValue keeps its name on the new type. That should be confirmed against the bean.

I'm keeping the adapter's Any?-based design and the nullable cast. The alternative would be to make the adapter generic over the new type, which is a larger refactor across the base adapter. getSelectedGift still relies on getOrNull, so an empty list or out-of-range selectedIndex still returns null. The placeholder argument and image size don't change. Callers of getSelectedGift, probably in the gift fragment when sending, need to accept the new return type and read whatever fields they need from it. A test should feed a list of LuckyBagGiftVO items and check that price and image bind. It should also check that getSelectedGift returns the item at selectedIndex, and null on an empty list.